The search toolbar's code that animates the navigation icon between burger and arrow is hard to read and maintain. It refers to the drawer toggle through an unclear type, `m`, and calls it through unclear methods, `a` and `b`. It should use the support library's v7 `ActionBarDrawerToggle` and its named drawer callbacks, so the burger/arrow behaviour is clear and builds against the library's public API.

Today `animateIcon` takes a toggle of type `m`. In the animated path, a `ValueAnimator` update listener null-checks the toggle and the animated value, then calls `toggle.a(null, value)`. In the instant path, BURGER calls `toggle.b(null)` and ARROW calls `toggle.a((View) null)`. The argument count, not the `View` cast, is what separates that one-argument `a` from the two-argument one. Read against `ActionBarDrawerToggle`, the two-argument call is the slide callback, `b(null)` is the drawer-closed callback, and the one-argument `a` is the drawer-opened callback. So I map them to `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`, and switch the import to `android.support.v7.app.ActionBarDrawerToggle`. I keep the `(View)` cast; it no longer resolves an overload but does no harm. The offset logic, where BURGER runs from 1 to 0 and ARROW from 0 to 1, stays the same.

Every caller of `animateIcon` now has to hold the v7 toggle. Some other code in the project, such as `ExMapActivity`, imports a toggle from `android.support.v4.app` instead, which is a different class. I still need to check what the callers of this controller actually create. A test should pin down that an animated switch to ARROW feeds offsets from 0 to 1 into `onDrawerSlide`, and an animated switch to BURGER feeds 1 to 0. With animation off, BURGER should call the closed callback and ARROW the opened one.